VipChargeRebateFragment no longer compiles. It still imports the old service-layer ToastUtil and still observes the rebate view model through its own getRebateLiveData accessor. Shared code has moved to the framework utilities, and view models now expose one common live-data accessor. The fragment needs to follow both moves so it builds and keeps showing rebate data.

Right now the fragment imports ToastUtil from com.nearme.game.service.toast and subscribes with chargeRebateVM.getRebateLiveData().observe(this, ...). Across the project the view models are being moved onto one getLiveData() accessor. The VIP welfare, voucher scope, voucher store, gift list and amber view models all get the same rename. The fragment has to drop the per-class name in the same way. The toast helper now comes from com.nearme.gamecenter.sdk.framework.utils. Other callers there switch to showToastById for string resources.

This file only needs the import moved and the accessor renamed. The observer body stays as it is, including its early return on a null rebate. I still need to check the rest of the fragment for ToastUtil.showToast calls that take a resource id. Those probably need to become showToastById. The same goes for any other use of the old accessor. A test should confirm that rebate values posted to the view model still reach the fragment's views.